The home-screen test for expired sessions does not follow a real user's path. It plants a fake stored session under a made-up uid, then only checks that a row for the real user appears with a different refresh token. A leftover stale row or a duplicate would still pass. The test should start from a genuinely signed-up user whose session expires on the server. It should prove the refresh replaces that user's token in place and leaves exactly one user row.

Right now `anExpiredSessionIsRefreshedWithTheStoredRefreshToken` builds a social user and stores a row under the uid "stale-session" with that user's refresh token. It opens the dashboard and waits until `USER_DETAILS` contains the user's real `_id`. It then asserts the new token differs from the old one. The rows are read into a map keyed by uid, so duplicates collapse. Nothing checks that the planted "stale-session" row is gone. The test can pass even if the app inserts a second row instead of updating the signed-in one. It also never exercises a session that the server itself has expired.

I will sign the user up through `TestSession.signUp` with a fresh phone number. The refresh token then comes from what the app actually stored, read through `getUserDetailsDao().getUser()`. I will expire that user's session on the test backend with `TestBackend.server.expireSession(id)` before opening the dashboard. I am choosing this over adjusting the fake row's uid because it drives the refresh from the server's answer, not from hand-seeded state.

For the checks, I will read uid and token pairs as a list, not a map, so that duplicate rows stay visible. The wait condition is that some row holds a token different from the stored one. The final assertion is that the uids are exactly a one-element list containing `id`, which pins both "refreshed in place" and "no extra row". With that, `assertNotEquals` is no longer used and `TestSession` has to be imported. I should check whether `socialUser` and `storeUser` are still used by other tests in this class before touching them.